The feed gesture controller no longer compiles against the player and event-bus APIs it uses. It reads the player view, player state and fast-forward speed as Kotlin properties. It calls the player's duration and position through unclear one-letter methods (`A()`, `B()`). It calls `LiveEventBus.get` without a type, and it uses parameter and setter forms the callee classes do not offer. The controller should build again and keep its current behaviour: scrubbing, seeking, fast forward, play/pause toggling, the posted scroll, fling and tap events, and the portrait/landscape scroll border.

The controller gets its `playerView` from the parent `PlayerControl` and reaches into `getRealPlayerView()?.player` for timing. It reads duration through `A()` and current position through `B()`. These feed `updateTimeIndicator`, `computeSeekRange` and the pending-seek logic in the scroll handler. Toggling on tap switches on `playerView?.playerState`, and fast forward reads `PlayerPrefs.fastForwardSpeed`. Several gestures also post a string event through `LiveEventBus.get(name).post("")`.

The cause is that these call sites assume a property-and-short-name surface that the surrounding classes do not expose in that form. `PlayerControl`, the player view and `PlayerPrefs` expose explicit getters: `getPlayerView()`, `getPlayerState()`, `getFastForwardSpeed()`. Related files are moving the same way. `FeedPlayerView` now declares `getRootPlayerController()` as a function instead of an overriding `val`. `PlayerGestureController` switches to `getPlayerView()`, `getPlayerContentLayout()` and `getRealPlayerView()`. The player's timing methods are `getDuration()` and `getCurrentPosition()`, so the one-letter calls have to go. `LiveEventBus.get` needs an explicit type argument for Kotlin to infer the channel, and since every post here sends an empty string, `Any` is enough.

I could add Kotlin extension properties so the old property syntax keeps working. That would hide the real API and leave two ways to spell the same thing, while the sibling controller is switching to the getters too. Matching the callee signatures at each site is the smaller and more honest fix. The same reasoning covers the two remaining mismatches. `MediaIndicator.showFastForward` takes its argument as `speed`, not `speedMode`, so the named argument changes. `FeedGestureLayout` exposes `horizontalScrollYBorder` as a property, so `updateScrollBorder` assigns it directly. The values stay at 0.0f in landscape and 0.92f in portrait.

Behaviour must not drift. Each call keeps its `?: 0L` fallback, so a missing player still yields zero duration and position. `computeSeekRange` still divides nothing by a zero duration beyond what it did before. In the pending-seek branch, `pendingSeekPosition == -1L` means "no pending seek" and falls back to the current position. When a pending seek equals the new seek position, that branch reads the duration. I'm keeping that exactly as it is, only renaming the calls. `onFastForwardStart` still returns early unless the state is `PLAY` or `RESUME`, now checking `getPlayerState()` twice. `finishSeek` still releases the speed read from `getFastForwardSpeed()`.

Beyond this file, the other controllers, `FeedPlayerView` and the feed fragment need the same treatment. Their resource references also move from the `AppResources`/`FeedResources` holders to the module `R` classes. The `onViewClicked` override takes a nullable `View` to match `BaseOverlay.ClickListener`. I still need to check that nothing else in the module reads `rootPlayerController` as a property, now that it is a function.

For tests, the first bar is a clean compile of the module. Beyond that, a test should check four things. A scrub move reports the player's real duration to the time indicator. A double tap while in `PLAY` or `RESUME` stops playback and otherwise plays. Fast forward applies and then releases the speed from preferences. Scroll up, scroll down, action up, double tap and a leftward landscape fling each post their named event. Rotating should flip the scroll border between 0 and 0.92.